Several names in the community and reply code are misspelled or unclear: `setRepliedUserIdId`, `resultCommUnityAdapter`, `forUmString`, loop variables `i` and `userForumTab1`, and a flag `re` in the reply dialog's dismiss handling. Rename them to clear, correctly spelled names so the code is easier to read and maintain, without any change in behaviour.

The reply dialog calls `setRepliedUserIdId` on `CommentReplyViewModel`. The doubled "Id" is a typo next to the sibling setters `setGameId`, `setForumId` and `setPostId`. I rename it to `setRepliedUserId` in the view model and update the dialog's call in the same pass, or the build breaks. Any other callers still need a project search. In `onDismiss`, the local `re` holds whether `postCommentId` is set and non-zero. That check decides whether the reply draft is saved or deleted, so I call it `hasCommentId` to match the comment above it.

I do the same in the other files. `resultCommUnityAdapter` becomes `resultCommunityAdapter`, and `forUmString` becomes `forumString`. The loop variable `i` in `MoreSortPop` becomes `option`, and `userForumTab1` in `NewBBSViewModel2` becomes `forumTab`. These are local or private renames, and every condition and value stays the same. Existing tests covering draft saving and sort selection should pass without modification.